Image URL building goes under several names across the adapters and views: getSizedImageUrl, buildImageUrl and getImageUrlByWidth. In the reply list, avatars still go through getSizedImageUrl. Callers should all use the single getImageUrl entry point, so the codebase stays consistent and compiles against one API.

In the reply list adapter, a reply whose avatarUrl is not empty makes the avatar visible. It then calls the base activity's imageLoader.loadImage with a URL from AppUtils.getSizedImageUrl, passing avatarSize for both width and height. An empty avatarUrl hides the view. Other callers are moving to getImageUrl, the name MListAdapter already uses with the same context, url, width, height shape. So the helper is probably being collapsed to that one name, and getSizedImageUrl may no longer exist. This call site has to follow.

I only swap the helper name. The arguments stay the same, as do the loader call, the default image, the sizes and the visibility handling. I don't add a wrapper or keep the old name around, since that would undo the point of unifying. The other adapters, the map card and the user-info loader also move to getImageUrl, though CommentAdapter, MListAdapter and GridItemAdapter change more than the helper name. Any caller I haven't touched still needs a look. A test should confirm that the avatar request still asks for an avatarSize square and that an empty URL still hides the view.